The cash-register cut report ("Guardar corte") carries a back door that exists only for tests. Its save routine and its entry point accept a target file, and when one is given the report is written straight there without ever showing the save dialog. Production always passes nothing, so this parameter only adds an alternate path that real users never take. Tests that use it skip the dialog the user actually sees. The wanted outcome is that generating a cut always asks the user where to save, and that the test covers that same dialog-driven flow.

Right now `generateCorte()` just calls a package-private `generateCorte(File)` with null. That overload threads the file through the query callbacks into `saveCorte(movs, ini, fin, file)`. There, `file != null ? file : R.reports.saveFile("last_corte", ..., "Guardar corte")` decides whether the dialog appears at all. The only non-null caller I know of is the point-of-sale test. So the production class holds a branch that exists purely so a test can skip the chooser. The javadoc even documents the "or into the file the user picks when file is null" behaviour.

I want to collapse this back to one path. `saveCorte` loses the `File` parameter and always gets its target from `R.reports.saveFile` with the "Guardar corte" title. The overload goes away, so `generateCorte()` holds the body directly, and the `java.io.File` import becomes unused. The other idea the code invites is to override `Reports.saveFile`, the way the venta-history tests do with a `reportsTo` helper. But `saveCorte` reaches the static `R.reports`, not an instance the test can swap. So I drive the real dialog instead. The xdotool sequence in `InicioTest` already does this for the chart export. I move it into `App` as a shared `saveAs(title, file)` so `PuntoVentaTest` can call `generateCorte` and then type the path into the window titled "Guardar corte". While I'm there, `reportsTo` moves into `ReportsTest` so other report tests can share it. Other callers of `saveCorte` with four arguments, if any, still need a look.

The test must pin down that the window title matches the prefix `saveAs` searches for, since `xdotool search --sync` waits on it. After the dialog it still waits for "¡Corte guardado!" and a non-empty file, then reads the rows. That shows the dialog route produces the same report contents as before.